The preview screen's code uses names that say something other than what the values hold, and that makes it easy to misread. The public field and constructor argument called "device code" actually carry the server's port number. In the paint code, the variables named for screen width and height end up holding the top-left position where the video frame is drawn. The short names in the quality and channel adjusters say little either. Please rename these so each name matches what it holds, with no change to how the preview behaves: same URLs, same quality steps, same channel numbers, same frame placement.

The canvas takes a server name, a value it stores in the public field deviceCode, a channel number, the maximum channel, and the user's name and password. Judging by how the app connects, that second value is the server port, not a device identifier, so the name misleads anyone building the stream URL or calling the constructor. I want the field and the constructor argument named port, and the assignment in the constructor changed to match.

Renaming a public field is not local to this file. The stream thread's buildUrl probably reads deviceCode when it builds the request, and the caller in Main passes the value by position. Because the argument order stays the same, Main's call still compiles. Any direct read of canvas.deviceCode, likely inside the stream thread, has to switch to the new name, and I still need to check the other readers across the project. A compiler error is the safety net here: anything I miss fails to build rather than quietly reading an empty string.

The rest is local clarity. In adjustQuality, lc becomes level. The logic stays exactly as it is: increasing adds 10 only while the level is below 50, decreasing subtracts 10 only while it is above 29, and buildUrl runs afterwards either way. In the channel adjuster, str becomes channel. It still prefixes "00" and keeps the last two characters, so single-digit channels stay zero-padded to two digits. In paint, screenWidth and screenHeight are each set to the canvas dimension, reduced by the frame dimension, then shifted right by one. That makes them the centred x and y offsets, not sizes, so frameX and frameY describe them correctly. They are still passed to drawImage with TOP|LEFT anchoring.

I considered also tidying the duplicated fillRect, or folding the three-step offset arithmetic into one expression. I am not doing either, so the change stays a pure rename that is easy to review and cannot shift pixels. The displayedQuality comparisons and the title drawing stay as they are.

Since behaviour must not change, a test should fix the observable results. With a given server, port and channel, the URL built should be identical before and after. Quality should step from 20 up to 50 and stop, and from 50 down to 20 and stop at the boundary. Channel 5 should format as "05", and wrapping at the maximum channel should be unaffected. On a known canvas size, a frame of known size should be drawn at the centre offsets computed as above.